The research-rejected notification builds its NotificationCompat builder through single-letter calls such as l, x, m and v, so nobody can tell what title, icon, flags or priority it sets. It should read as ordinary, named builder calls, matching the other notification classes.

Today buildNotification chains l, x, m, f, g, i and j on the builder, then calls v with PRIORITY_DEFAULT. The meanings are unclear, and this likely fails to compile against the normal support library API. From the arguments, these are probably title, small icon, defaults, auto-cancel, category, color and content intent, with v being priority. The comment already says no content text is set. I'll swap each call for its named equivalent, one for one. I won't reorder anything or touch the values (0xFFFFFFFF, true, CATEGORY_STATUS, mainColor, PRIORITY_DEFAULT), so behaviour should not move.

The sibling classes have the same problem and get the same treatment: analyzed, complete, subscription, error, processing and global. The unchanged block below API 20 still needs a look for any single-letter large-icon call. A test should check that the built notification has the rejected title, no text, auto-cancel, the status category, the main color and default priority.